The onRegisterCommands handler stores the Forge command dispatcher in a throwaway local before passing it on, and it needs imports only for that local's type. The handler should hand the dispatcher straight to registration, so the file is smaller and clearer and commands behave exactly as before.

Right now onRegisterCommands reads event.getDispatcher() into a local typed CommandDispatcher<CommandSourceStack>. Its only use is to pass it to HardcoreArchitectCommand.register. The local and the two imports for its types (the brigadier CommandDispatcher and the Minecraft CommandSourceStack) add nothing. I'll pass event.getDispatcher() directly and delete those imports. The call and its argument type stay the same, so the commands that get registered don't change. The existing comment still holds: registration runs every time the event fires and must not depend on earlier state.

I'm doing the same inline-the-local cleanup in HardcoreSettingsScreen and a related cleanup in the mod's setup code. In the setup code that drops the raw List cast and its now-unused java.util.List import. Whether GameMode.loadCustomModes accepts the config value without that cast still needs checking at compile time. In this file there is nothing new to test. It's enough that the project compiles with no unused imports and that the commands still register when the event fires.